In the multiple-commit list, typing into or clearing the scrapped-quantity field crashes the screen when an operation has no scrapped quantity set yet. Editing the field should work whether or not a value was set before, and the repair and photo buttons should still refresh correctly.

In the text watcher, `getScrappedQuantity()` is compared directly against 0.0, both when the text is emptied and when deciding `needRefresh` before a new value is stored. The value is probably a boxed `Double`, because it can evidently be null for an operation whose quantity was never set. Comparing a null `Double` with a primitive unboxes it and throws a NullPointerException. The first keystroke on such a row therefore crashes the screen.

I'm adding a null check in both places rather than initialising the field elsewhere. That keeps the fix local and does not depend on every producer of the vo setting a default. I treat null as equivalent to zero. Clearing the field skips the reset and refresh when the value is null, and typing the first digit over a null sets `needRefresh`, which matches the comment's rule that refresh happens only on the zero/non-zero crossing. A test should cover the null case: typing into the field and clearing it must not throw, typing a digit over null refreshes the buttons, and clearing a null value does not.